When I type a new address in the browser tab and go there, the ready list of found videos still holds the videos from the page I left, and the ready badge stays lit. Also, a video that was already offered on the earlier page is not offered again when the new page plays it. Going to a new address should empty the ready list and hide the badge. Videos found after that, including ones seen before, should be offered again, so the list always matches the page I am on.

When the tab gets a video URL through onVideoFound, the URL is probably checked for a frame and a duration, and if it qualifies it goes into act.readyItems and readyBadge becomes visible. The existing filtering test already shows that a repeated URL yields only one ready item, so the tab keeps a record of URLs it has offered. That record, and readyItems, seem to last across navigations. Submitting urlEdit with IME_ACTION_GO loads the new page but probably clears neither of them. So a video that shows up again is dropped as a duplicate, and the badge keeps counting items from the old page.

The place to fix this is the handling of an address the user submits. When I start loading a new address, I clear readyItems, hide readyBadge, and forget the URLs already offered. Then duplicates are still removed within one page, but a new page starts clean. Clearing only readyItems and keeping the seen set would still hide a re-offered video, and clearing only the seen set would leave stale rows behind. Both have to go together. I need to check whether other navigation paths, such as back, a link tap or a redirect, should reset the list as well. For now I tie the reset to the editor action the test drives.

In the test, each video is offered through a small helper that registers a frame and a duration with ShadowMediaMetadataRetriever, calls onVideoFound, and idles the main looper. The existing filtering test also uses this helper. The new test offers two videos and checks that the badge is visible. It then submits a new address and checks that the list is empty and the badge is GONE. Finally it offers the first URL again and expects exactly one ready item.